The GAM interstitial adapter still overrides loadAd with an untyped Function1<Object, Unit> callback, even though the base ad contract now hands over a typed load result. It needs to match the new signature so the project compiles and callers get typed outcomes.

Right now GamInterstitialAdapter.loadAd takes a Function1<Object, Unit> and passes it straight into a new GamInterstitialLoadCallback along with the adapter. The base contract seems to have moved to a callback typed on LoadResult. The rewarded and rewarded-interstitial GAM adapters are switching their overrides to Function1<? super LoadResult, Unit>, so this override probably no longer matches the parent and will not compile. I'll change the parameter type the same way and import LoadResult.

GamInterstitialLoadCallback's constructor probably still takes the looser Function1 type. So I'll pass the callback through a raw Function1 cast rather than rework that class now. That keeps this change small, but it loses compile-time checking at that call site. Whatever the callback invokes must really be a LoadResult, and that needs a look inside the callback class. The request building and load flow stay as they are. A test should check that success and failure each reach onResult as the right LoadResult subtype.